The self-update check reads its manifest from a URL fixed in the build's resources. When a device is pointed at a different API server, the update check still goes to the old fixed location. The update manifest should be fetched from the API address the device is configured with, so updates follow the backend.

Today `ImageLoader.getUpdateConfig()` builds an `UpdateConfig` from `R.string.update_url` and the `update_interval_hours` integer resource. The URL is baked in at build time, so changing the API address at runtime has no effect on where updates are checked. The manifest should sit beside the API. The simplest fix is to inject `DeviceSettings` alongside `Context`, read `getApiBaseUrl()` on each call, and append `update.json`. Reading it per call rather than caching it in the constructor means a changed base URL takes effect on the next check. The base may or may not end in a slash, so I only add one when it is missing, to avoid a double slash. The interval stays resource-driven.

The constructor change probably needs a look at the injection setup and any direct constructions of `ImageLoader`, and the `update_url` string may become unused. A test should start a local backend serving `update.json`, set the API base URL to that backend, and check that the update checker returns a newer version but returns null for an older one.